The habit entry sheet on the Today screen still acts as a bare dialog. The caller has to wire up adding, editing and deleting entries and flipping a day's check, so the sheet's state is scattered across call sites. Instead it should open as a modal bottom sheet that keeps its own state and shows the log-entry content for the chosen day. An empty amount should still save nothing. The theme-colours accessor should also live in one shared place that the other screen parts read, not beside the Today screen.

Right now the entry sheet's documentation says EntrySheet is HabitDayDialog opened on a day, with the caller passing onAdd, onEdit, onDelete and onDateTap. That makes every caller responsible for the sheet's open state and its entry list. I want HabitDayDialog to own that state and to render LogEntrySheet inside a Material3 ModalBottomSheet. That is why this file needs ModalBottomSheet and remember. It also needs historyStart from the adapters, probably to bound which days the sheet may show or edit. I am keeping the rule that an empty amount saves nothing, and the updated doc says so.

This file also defines currentColors(), which casts ThemeColors.defaultShapes to a CompositionLocal and reads UnbrokenColors. The new HabitComposablesKt part reads it through LocalThemeColors. The Today-screen pieces that Java lambdas call use the theme as well. I am moving currentColors() into that pieces file, still internal and with the same body, so that it has a single definition. Defining it in both places is not an option: two top-level functions with the same signature in one package clash. The detail screens keep their own private detailColors(), which does not collide.

Callers that passed the four callbacks still need a look, since the sheet now manages those itself. A test should pin down three things: the sheet opens on the requested day, an empty amount leaves the entries unchanged, and editing or deleting an entry is reflected once the sheet closes.